In the settings screen, the field that holds the dialog builder for the app version popup is named as if it belonged to a share dialog. That name misleads anyone reading or changing the version tap handler. Rename it so it says what it builds. It is part of a wider cleanup of misleading local and field names across the app, and behaviour must not change at all.

In SettingFragment, tapping the version entry reads versionName from the package manager, then builds an AlertDialog with the AppCompatAlertDialogStyle theme. The dialog's title is R.string.audio, its message is the version string, and its positive button dismisses it. The builder is kept in a field called shareDialogBuilder, yet nothing it builds has to do with sharing, so the name probably dates from an earlier use. I rename the field to versionDialogBuilder at its declaration and at each use inside that handler. I could turn it into a local variable, since the comment says a new builder is made on each tap and only the dialog is kept. I stay with a pure rename so the fragment's fields stay as they are.

Other files get the same kind of rename in this pass. In MainActivity, nativeAd becomes exitDialog, showExitAd becomes showExitDialog, count becomes index, and mRootPath becomes rootPath. In RecordingListFragment, tvDuaration becomes tvDuration and to1 becomes to. The layout id R.id.tvDuaration keeps its spelling. I still need to check that nothing else refers to shareDialogBuilder. No behaviour changes, so there is nothing new to test. A build plus a manual tap on the version entry, checking that the dialog still shows and dismisses, is enough.